Every time the saved profile picture is loaded from the app's private image directory, the file stream used to decode it is never closed. Repeated loads can leak file handles. The stream should always be released after decoding, including when decoding fails. As part of this cleanup, the permission-result handler should stop forwarding unrelated request codes to the base class.

When the profile image loads, the code builds a File for "profile.jpg" inside the "imageDir" directory. It passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to that stream. Nothing ever closes it, so every load leaves a file descriptor open until the object is finalized. I'll wrap the stream in Kotlin's use, which closes it whether decoding returns a bitmap, returns null or throws. The surrounding FileNotFoundException catch keeps its current behaviour, because the constructor throws before use starts. The rest of the flow stays as it is: clearing the colorFilter and calling setImageBitmap.

In onRequestPermissionsResult, the gallery request code is handled first, and a trailing else branch passes every other code to super. I'm dropping that branch. Before I do, I need to confirm where super.onRequestPermissionsResult is already called in this method, most likely at its start. If there is no such call, fragments or BaseActivity would stop getting other request codes. A test should load a saved image many times and check that file handles don't grow. It should also check that non-gallery permission results still reach the code that handles them, exactly once.